The schema hooks that DatabaseSession and ItemSession depend on sit behind an interface whose name and methods read like a generic storage API: size, get, getNamed, getAll, put, putValue, contains, exists. In reality they check the schema version, upgrade an imported database, repair items after a load, validate child types, initialize new items, decide whether an item may be moved, and say whether a property is exposed. Because the names hide what the calls do, the load, import and move paths are hard to follow. The contract and every call site should use names that describe what each hook actually does. Behaviour must not change.

DatabaseSession keeps its schema in a field named ss of type ObjectStore, and the names say nothing about the calls. ss.size() is really the schema version that checkVersion(int) compares against; if they differ it throws VersionMismatchException. ss.getAll runs as the second half of the load-and-repair step and fixes duplicates. ss.getNamed runs only on import, and ss.get runs otherwise. ItemSession has the same problem: put checks a child type, putValue fills in a new item, contains decides whether an item may be moved, and exists filters which properties get copied. The only cause is the names, so this is a pure rename with no change in logic.

I considered leaving ObjectStore alone and adding comments, or adding well-named methods that forward to the old ones. I'm against both. The interface is small, it has one implementation, DatabaseSchema, and all its callers live in this codebase, so a clean replacement costs little and leaves no second vocabulary behind. The new interface will be ItemSchema, with getVersion, checkVersion, upgrade, repair, checkChildType, initializeItem, isMovable and isExposed. In DatabaseSession the field becomes schema, and the constructor parameter becomes an ItemSchema. The same instance is still passed to new ItemSessions and to the throwaway session used during restore. The comment in checkVersion(int) has to use the new name too.

Other things have to move with it. DatabaseSchema must implement ItemSchema and rename its methods. ItemSession's field, constructor and the calls in addNodeWithId, checkMovable, beforeMove and property copying all change, along with its class comment. The casts in AbstractFolderController and the import test helper go from ObjectStore to ItemSchema. After that, ObjectStore should have no users left; I'll search for any remaining imports before deleting it. The cast of getStrategy() will fail at runtime if the strategy object doesn't implement the new interface, so that needs a check too.

Tests don't need new behaviour to pin down; the existing ones just have to pass after the rename. It's worth making sure that opening with a matching version works and a mismatch still raises VersionMismatchException. Import should still take the upgrade path while a normal load takes checkVersion, and repair should still remove duplicates.